The Hotspot constructor is hard to use correctly because its parameter names say nothing true about what they hold. The name described as "the unique name" is really the URL the polygon opens. The "dirty" flag really says whether the points are given in percent. The "map" bounds are really navigation indices, and the "label" positions are really font sizes, font types and colours. Callers have to read the body to learn what each argument does. I want the names and comment to describe the actual meaning, with behaviour and argument order left exactly as they are.

Today the constructor takes twenty positional arguments whose names disagree with the fields they fill. hotspotName goes into action, flagDirty into dirty, mapLeft/mapTop/mapWidth/mapHeight into leftIndex/rightIndex/upIndex/downIndex, and hotspotCaption into statusImage. Worse, labelLeft, labelTop and labelWidth end up in fontSizes, fontTypes and colors. So a reader of the signature would pass pixel offsets where font data is expected. The comment over action also calls it a unique name, but it is the URL the polygon opens.

The field dirty is just as misleading. In attach, the loop scales each point by scaleX and scaleY only when the value is 1, meaning the coordinates are percentages. After the loop it is set to 0. So it records what kind of coordinates the hotspot holds, and resetting it marks them as now absolute pixels. I plan to call it coordType. That describes both states: 1 means percent, and 0 means already converted. This keeps a second attach from scaling the points again.

I am only renaming. I'll name each constructor parameter except xPoints and yPoints after the field it fills, assign it with this.x = x, and keep the positions exactly as they are now. The eighteenth argument still goes to fontSizes, the nineteenth to fontTypes and the twentieth to colors, so existing call sites keep working without edits. I could reorder the parameters into a tidier grouping, or split the coordinate handling into a separate type. Either would force every caller to change and add risk for no change in behaviour, so I'm leaving both alone. The IllegalArgumentException check keeps the same condition and message text, and only the variable name in it changes.

Because the parameters now shadow the fields, every assignment must use this. The pointCount check must compare the parameter, which has the same value as the field just assigned, so it stays correct. I also need to check that nothing else reads or writes the public field dirty. Renaming it to coordType would break any such use, and I expect there is none, but I'll search the project before relying on that. Any caller that passes literal values for the old label arguments is unaffected, because the order is unchanged.

A test should confirm that behaviour holds. Build a Hotspot with coordType 1 and known percent points, then attach it with given scales. The points should be scaled as before and coordType should be 0 afterwards. A second attach should leave the points untouched. A hotspot built with coordType 0 should keep its points as given. Passing a pointCount that differs from the array lengths should still throw, with the same message. Finally, each of the twenty arguments except xPoints and yPoints should land in the field of the same name, which pins down the positional mapping for fontSizes, fontTypes and colors.